When the server answers a pull-to-refresh on the rankings tabs (the time and hot-people lists) with something that is not a list, such as a page, the refresh must still end and not leave the spinner running. When a hot-word reply holds a broken record, the words already shown should stay. Bad replies should never wipe rows or hang the list.

The rankings screen has three tabs. TimeFragment and HotPeopleFragment sit in PullToRefreshListViews. HotWordFragment parses replies in getJson, and the parsed reply is keyed by category. Each record carries fields like head, type_id, uid, uname, content, so_time, signature and sex. Probably the reply handlers only call the refresh-complete step after a successful parse. So a reply that is a page makes them throw or return early, and the pull never ends. For hot words, a record missing most of its fields probably throws partway through the loop. Depending on where the adapter is cleared or refilled, that can empty the list or show half a reply.

I want each handler to always end its refresh, even when the reply is bad. I also want a hot-word reply to replace the rows only if the whole reply parses. That way one broken record leaves the words already shown. I prefer this to skipping just the bad record, because a partly applied reply is harder to reason about. The same pattern probably needs checking in the friends and follows lists, which other tests now pull with a page reply.

The test searches two fresh words so they appear in the hot words. It pulls both pull lists with a page reply and expects each pull to end. It then feeds getJson one valid record plus one broken record and asserts that the adapter count is unchanged.